The sign-in form is being built inside a BoxWithConstraints, but the scope wrapper does not expose the maximum available height. The form needs to know how tall it may be, in dp, so its layout can adapt to the screen space it is given.

The wrapper h00 holds a BoxWithConstraintsScope and hands it back through real(), and it already exposes maxWidth. Nothing gives the height, though, and the new login pieces need it to size themselves. I will add a maxHeight() that calls the scope's getter through ComposeBridge.callOn, using the mangled name "getMaxHeight-D9Ej5fM" because the getter returns an inline Dp. I unbox the result to a float. I expect this to match how maxWidth is read, but I should check that.

I don't want the form code to depend on h00 directly. So I will add a small ConstraintsScope interface with only maxHeight(), and h00 will implement it next to RealValue. That keeps the form independent of the bridge class. It also follows how other wrappers are gaining abstract types, such as HorizontalPlacement taking on HorizontalAlignment.

The risky part is the reflective name and the cast to Float. If the name is wrong or the value comes back boxed differently, the call fails at runtime. A test should wrap a real scope with known constraints and check that maxHeight() returns the expected dp value.